For users who are not admins, the quota list is supposed to be filtered by the user's own department. The department name sent with that request probably does not come from the logged-in user, so it can be empty or stale. Quotas should always follow the current user's department.

In the branch for non-admin roles, QuotaRequest builds getQuotaList from type, UserPrefs.getUserDeptName() and PrefUtil.getChannelId(). getUserDeptName reads a separate "user_deptname" preference string, and that value is probably not kept in step with login. The role check is also moving away from its own preference: getUserRole will read the flag from the stored User and return "" when nobody is logged in. The department should come from the same place. UserPrefs.getDeptName() probably derives it from that stored user, but I still need to confirm how it behaves when no user is stored.

I will switch to getDeptName rather than patch the old key. The old key would still have to be written from every login path. I am also dropping getUserDeptName from UserPrefs so nothing can read the stale key. QuotaLoader uses getUserDeptName in its department branch too, so it has to move to getDeptName as well. The channel id argument and the exception handling stay unchanged. A test should log in as a non-admin user and check that the quota request carries that user's department. It should then log in as a different user and check that the department changes with them.